When a registration is refused by the operator, its result screen does not behave reliably. Its re-query button asks about whichever registration was last saved as unfinished, not the one on screen. A successful sign-in answer is taken as approval even while the registration is still waiting or refused, and the user gets no message saying why nothing happened. The re-query should check the registration the screen shows. It should stay put with a clear message until the operator approves, then move on. Separately, the registration entry should hide its back arrow when no account is stored.

Today `checkMailVIP` in `ConfigViewModel` reads the address and password from the `STAY_REGISTER_ACCOUNT` and `STAY_REGISTER_PASSWORD` preferences. It calls `loginByEmail` with them and runs `onRegistered` whenever `response.isSuc` is true. That breaks the refused result screen in two ways. The screen can be reached by logging in with a refused account, so nothing may be stored under `STAY_REGISTER_*`, or an unrelated half-done registration may be stored there. Also, the server can answer a login successfully while the registration's pending status is still non-zero. The old code treats that as approval, and on failure it stays silent.

The fix belongs in the view model. `checkMailVIP` should take the address and password from the arguments of the fragment that holds the clicked view, found with `FragmentManager.findFragment`. It should treat only a successful answer with pending status 0 as registered. In every other case it shows a toast: the free-mail "register fail" string on success, or the error-code message on failure. Then it passes `result` the pending status, or the error code. I prefer this to keeping the preference lookup plus a fallback, because the screen already knows which registration it shows. Putting the registration in the arguments also lets it survive recreation. The result fragment, and whatever opens it from login, still need a look so that they actually set "address" and "password".

This test class needs to pin that flow end to end. I extend `registrationResultShowsUnfinishedRegistrations` after its existing steps. It registers "entry3" through `register/normal/v2` with `holdForReview` on, turns review off, and has the backend refuse it. A fresh launch then logs in as entry3 from the login page. The assertions are these: the `RegisterResultFragment` shows the fail title. A re-query produces the fail toast and the fragment stays visible. After `approve`, a second re-query removes the result fragment. The same test already leaves a VIP registration in `STAY_REGISTER_*` (entry2), which is the edge case where the old lookup would check the wrong mailbox. Running the refused case afterwards in the same test exercises exactly that.

The login in this scenario uses the whole address "entry3@mail.example". The registration call sends only "entry3", so the backend probably appends its own domain. That fits the other tests now registering and checking addresses on mail.example rather than inbox.example. I move every address in this class over to the same domain, including the stored-account and database checks in the safe-switch test and the case-changed "Entry1@mail.example" resume. That keeps the whole address matching what the backend hands out.

For the first test, which relaunches with nothing stored, I keep the fragment reference and wait until `titleBar.backIcon` is `View.GONE`. With no account there is nothing to go back to, and that state should be held by a test. I use `waitUntil` rather than a direct check because the visibility may be set after an asynchronous account lookup. The check is null-safe on `backIcon`, so a missing icon does not throw. It simply times out.

The toast check compares `ShadowToast.getTextOfLatestToast()` with the exact `getFreeMailRegisterFailStr()` value. The final wait looks for the result fragment's tag to disappear, not for a particular next screen. That keeps the test independent of where approval leads.